When a vector or shape drawable resource is passed to `BitmapUtils.drawableToBitmap(Context, int)`, it comes back as a 1x1 bitmap, so all detail is lost. Callers such as watermark rendering need the whole drawable, drawn at its own natural size.

Right now `drawableToBitmap(Context, int)` looks up the drawable with `ContextCompat.getDrawable` and passes it to the three-argument overload with a fixed width and height of 1. For a non-bitmap drawable the overload probably uses those dimensions as the canvas size, so a shape or vector gets squashed into a single pixel. Bitmap drawables probably take a different path in the overload, which would explain why the bug only hits vectors and shapes. I should confirm that branch before relying on it. The fix is to pass the drawable's intrinsic width and height instead. I want to avoid changing the overload's signature or adding a separate size parameter, because the call sites shouldn't have to change.

The edge case is a drawable with no intrinsic size, such as a plain color or a shape without a `<size>`. It reports -1, and a bitmap can't be created with that, so I clamp each side to at least 1 with `Math.max`. A Robolectric test in native graphics mode should load `R.drawable.img_watermark`. It should check that the width and height match `dp2px` of 48 and 16. It should also check that the bottom-right pixel has alpha 0x80, which proves the shape fills the whole bitmap.